The vertical scale factor is wrong: the Y scale is computed from the screen width instead of the screen height. On devices whose width and height differ, elements come out vertically squashed or stretched. Y scaling should follow the real screen height relative to the descriptor's default height.

When USING_SCALE is on, the Y-scale method reads defaultScreenHeight from the current DPI descriptor of ResolutionFileResolver. It then divides getScreenWidht() by that height. The comment even gives the example of 1080 over 1920, which is a width divided by a height. This looks like a copy from the X-scale path. It gives a ratio that only makes sense when width equals height, so on a portrait screen the vertical scale comes out far too small. The log line labels the value "screenHeight" but prints the width, which hides the mistake.

The fix is to use getScreenHeight() in both the calculation and the log, and to change the comment's example to a height over a height, such as 2560 over 1920. I need to check that the resolver actually has a getScreenHeight accessor. It probably lives in another file that may need one added, beside the oddly spelled getScreenWidht. A test should pin down that yscale equals the screen height divided by defaultScreenHeight when the width and height differ.